When the server can't be reached and I pick "Random" from the navigation drawer, the app doesn't report a failure the way Most Watched does. Random should leave the loading label visible reading "ERROR" and should not open an anime screen.

In MainActivity's onNavigationItemSelected, the random branch runs a task whose onPostExecute always hides loading_view and calls onItemClick(result). When the lookup fails, result is null, so the label disappears and onItemClick gets a null anime. That probably starts a broken activity or crashes. The listings keep the label up with "ERROR" when a fetch fails, and Random should match that. So for a null result I'll set the text to "ERROR" and leave the label visible, and I'll only hide it and navigate when there is a result. Since the label is shown before branching, Settings has to hide it right away, and I'll update the comment to say so.

For the test, I'll extend the Most Watched unreachable-server case in ListingsTest to also choose nav_random. It should wait for "ERROR", assert the label is VISIBLE, and assert that getNextStartedActivity is null, which proves no anime screen was launched.